The 16- and 32-bit read helpers in DomainNameCodec are buried under layers of redundant casts, which makes the byte assembly hard to read and review. They should be simplified so the intent is obvious, while returning exactly the same unsigned values for every input, including bytes with the high bit set.

Today readUInt16 wraps each step in extra (int) casts, even though the expression is already int. readUInt32 does the same, and also casts the final masked long back to long. None of these casts change any value. The shifts and additions run in int arithmetic either way. In readUInt32, the int sum is widened to long with sign extension, and the mask with 0xFFFFFFFFL then recovers the unsigned value. That holds whether the outer (int) cast is written out or implied by the int operands. I keep the (int) on each readByte result and the & 0xFF masks, because they are what stop sign extension of individual bytes. I also keep the final masks, even though the 16-bit one is redundant. The four reads stay in the same left-to-right order, so the bytes are consumed exactly as before.

The tricky input is a leading byte of 0x80 or above in readUInt32. Shifted left by 24, it makes the int negative, and only the final long mask makes the result positive. A test should feed 0xFF 0xFF 0xFF 0xFF and expect 4294967295. It should feed 0x80 0x00 0x00 0x01 and expect 2147483649. It should also check readUInt16 on 0xFF 0xFE, expecting 65534. Related helpers such as readUInt16At and readUInt32At probably deserve the same look.